The auth data layer refers to an `ApiResponse` type imported from several unrelated packages (`network`, `http`, `response`, `uk`). None of them lines up with what the Retrofit services return, so these mappers and guards cannot be called with real responses. The auth mappers and session guards should all take Retrofit's response type. `GoogleAuthErrorMapper` should also be reachable from outside its module.

Right now `GoogleAuthErrorMapper.map` takes an `ApiResponse<PasswordAuthenticationResponse>` from `network`. It logs a non-successful error body with `peek()`, capped at 2000 characters, and then hands off to the shared `toPasswordSignInResult` extractor, which consumes that body with `string()`. The members it relies on are `isSuccessful` and `errorBody()?.source()`, and the other mappers also call `code()` and `body()`. That is exactly Retrofit's `Response` API, so the fix is to take `retrofit2.Response` directly. I could add a local `ApiResponse` typealias instead, but the imports currently point at four different packages, and an alias would keep hiding which type is real. The body of `map` stays as it is, and the logging has to keep running before the extractor.

The same swap has to happen across the whole chain: the `toPasswordSignInResult` extension, `SessionCredentialGuard` and its impl, `BrokeredSsoSignIn` and its impl, `DeviceAuthRepositoryImpl`, `SamlLoginResponseMapper` and `SendResetCodeResponseMapper`. Otherwise the signatures won't line up. I'm dropping `internal` from `GoogleAuthErrorMapper`, probably so other modules or tests can call it. A test should build an error `Response` and check that the failure message still comes from the error body after logging, which proves `peek()` leaves the body unconsumed. It should also check that a success body carrying an `api_key` maps to success.